The credits screen, like its sibling screens, chooses its highlighted default button and bottom-bar tab with bare numbers: 14 for itself and 4 for the settings tab. Reading the code, it is not clear which screen or tab a number means, and nothing stops two screens from drifting apart when one is edited. The layout rules also pass -1, which needs a comment to explain, and the button class is written out with its full package name. The wanted outcome is code that reads clearly on its own, while every screen shows the same highlighted button and tab as today.

In the credits activity's set-up, initDefaultButton(14) and initBottomBar(4) pick what gets highlighted. The same pattern runs through the other screens: settings passes 4 to both, stations 3 to both, challenges 2 to both, profile and station detail pass 0 for the bottom bar, and the badge detail screen falls back to 0 when the "icnbottom" extra is missing. These numbers only mean something to whoever wrote the switch inside MyskiActivityMain, and the old comments had to spell out things like "bottom-bar index 4".

I'll use named int constants such as CREDITS_ACTIVITY and PARAMETRES_ACTIVITY and call them from every activity. Those names probably belong in MyskiActivityMain so that every subclass can use them unqualified, and I still need to confirm how they get defined. I'm staying with ints rather than an enum. initBottomBar takes an int, and the badge screen reads its tab from an int intent extra, so an enum would mean changing the method signatures and how callers pass the extra. The numeric values have to match exactly: CREDITS_ACTIVITY must be 14 and PARAMETRES_ACTIVITY 4, and STATS_ACTIVITY must be 0, because it replaces the 0 default in the badge screen and the 0 tab in the profile screen. If any value is off, the wrong tab lights up with no other sign of a problem.

In the same loop there are two smaller cleanups. The addRule calls with -1 for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP can pass RelativeLayout.TRUE instead, which says the same thing, so the explaining comment can go. The fully qualified com.zenberel.skiplus.credits.BaseCreditsButton, used both in the list declaration and in the for-each loop, can become the simple name. That needs an import, or the class needs to be reachable already, and I'll check that it compiles. The margin arithmetic and the summer/winter choice of list (summer when SAISON_MODE_CUR is 2) stay as they are.

For verification, a test or manual check should confirm that each touched screen still highlights the same default button and bottom tab as before. The badge detail screen should be checked with and without the "icnbottom" extra. The credits rows should still lay out at the same offsets.